The statistics aggregation code binds SQL parameters with bare numeric JDBC type codes such as 12, 93, -5 and 4. Each reader has to know or look up which code means VARCHAR, TIMESTAMP, BIGINT or INTEGER. Some places even carry comments whose only job is to decode those numbers. This makes the deletes, inserts and batch saves hard to review. A wrong code could also slip in unnoticed. I want every one of these bindings to state its SQL type by name. The bound values, their order and the statements that run must stay exactly as they are.

In StatisticsAggrTask, each cleanup helper builds a SqlParameter by hand. The hour-sum, day-detail and hour-detail deletes pass 12 for the `:ftype` string and 93 for the `:ftime` timestamp. deleteExpiredSnapshot passes 93 for `:fcreatetime`. The same habit shows up in ApiStatSumItem.toSqlParameters, which uses -5, 93 and 12, and in the batch insert type list in RestApiPraseImp2, which also uses 4. Both of those places carry comments that explain which java.sql.Types constant each number means. The code works. The problem is readability, and a typo in a number would look just as plausible as the right value.

The fix is to replace each literal with the matching named constant from java.sql.Types: VARCHAR for 12, TIMESTAMP for 93, BIGINT for -5, INTEGER for 4. These are compile-time constants with exactly those values, so the compiled bindings are identical and the database sees nothing different. I could add private constants in each class, or a shared helper that builds typed parameters, but that duplicates the JDK. Using Types directly is the standard vocabulary every JDBC reader already knows. Each file needs an import of java.sql.Types. Once the names speak for themselves, the comments that decode numbers in ApiStatSumItem and RestApiPraseImp2 should go. Comments that describe something else stay. The note about parameter order in the delete helpers stays, and so does the note that toSqlParameters must follow the insert's placeholder order from fid to ftotal_cost.

The main risk is transcription. Every literal must map to its own constant, and no position may be reordered. This matters most in the fourteen-element list in RestApiPraseImp2. There the first two entries are BIGINT, the third is INTEGER, the seventh and eighth are TIMESTAMP, and the rest are VARCHAR, matching the placeholders of the insert. The other files in the same package probably use the same pattern. I should grep for SqlParameter constructors and type lists that still use raw integers and convert those as well, so the convention is consistent everywhere.

Since behaviour should not change, a test should pin down equivalence. For ApiStatSumItem, it should assert that toSqlParameters returns ten parameters in the expected name order, with types BIGINT, TIMESTAMP, VARCHAR and then seven BIGINTs. For the delete helpers, a check that the type and time parameters bind as VARCHAR and TIMESTAMP, in that order, guards the positional placeholders. An existing integration run of the aggregation task should also keep producing the same rows and deletions.